The robolectric suite covers the market screens, but nothing exercises the Q&A, share and Mine tabs. We need tests that run as a logged-in user against the stub server. They should list questions, open them, vote, adopt and collect answers, ask and answer with pictures, and check the Mine tab's collections, stars and questions. Some cases need a user other than the default one. While doing this, fix question details so that voting is not switched off by the flag that controls choosing the best answer. That coverage matters because these screens talk to the server in ways nobody checks today.

The shared test host can already launch the app and reach the main screen. Today `home()` writes a fixed username and password into the login preferences, declines the update offer and waits for the home grid. Several steps that a community test needs live privately in MarketTest instead. A `mine(row)` helper clicks the fourth tab of the main screen's `TabWidget` and opens a row. The submit test clicks the gallery's first cell, checks that `ImageChooserActivity` was started, writes a 16×16 blue PNG into the cache directory, and feeds its path back as the "data" string list. A new Q&A test class would copy all of this. That is the reason to move it into the host.

I'll give `home` an overload that takes a username and password, and keep the no-argument form delegating with the current defaults so existing callers don't change. I'll split the tab switch out as `tab(main, index)` because the Q&A tab is index 1 and the community tests need it alone. `mine(main, row)` becomes `tab(main, 3)` followed by `open`. Picking a picture becomes `pickPicture(form, tapped, color)`. It takes the view to tap rather than always the gallery cell, because answer and question forms may place the chooser trigger elsewhere. I'll name the file after the colour in hex so two picks of different colours in one test don't overwrite each other. `addCell(form)` keeps the gallery lookup for the market form. MarketTest then drops its private copy and the now-unused imports, and calls the host versions.

Votes are sent without the screen changing afterwards, so the existing text-based waits can't tell when the server has answered. I'll add `awaitRequests()`. It reads `DataRepository`'s `mWorkingList` through `ReflectionHelpers`, which is not ideal. It then waits, synchronised on that list, until the list is empty, while idling the main looper through the existing `await`. The synchronisation matters because the network threads probably add and remove entries off the main thread. I'm assuming the list is the same object for the repository's lifetime, and that still needs a check in `DataRepository`. I chose this over sleeping or polling the server because it ties the wait to the app's own requests.

On the app side, `QuestionContract.View.changeAuthority(canBest, canVote)` and `QuestionDetailsActivity` gate `vote()` on `mCanVote`. I'll change the contract to pass `isAsker` and `hasBest`. The activity will derive `mCanBest = isAsker && !hasBest`, so the asker can choose the best answer only once. I'll drop `mCanVote` entirely, so `vote()` returns early only when the same vote is already cast. The presenter's call to `changeAuthority` has to change to the new meaning, and that still needs a look.

There are edge cases. An earlier opposite vote must be taken back before the new vote is cast. The vote test should cover this: 张工 had voted 李工's answer down, and then votes it up, so "反对 1" is visible before the click. After adoption, the best answer must not be choosable again.

The community tests should pin down several things. The list states "已采纳", "未采纳" and "未解答" must appear. Vote counts must change and persist once `awaitRequests` returns. Pictures uploaded with questions and answers must arrive at the server byte for byte. The Mine rows must show the logged-in user's own items. A taller screen qualifier keeps the list rows laid out so they can be found.